The platform adapter's millisecond clock is named as if it returned wall-clock time, but on Android it returns time since boot, not counting deep sleep. Anyone reading `currentTimeMillis()` at a call site, such as connection throttling, idle timeouts, session activity or touch reaction timing, would assume it is a real date and time, and could misuse it for timestamps. The method should be renamed so its name says it is an uptime, interval-only clock. Every caller should keep its current behaviour.

In ServerConnection, the adapter clock drives three things. It throttles reconnects so a new ConnectTask starts only when at least 60000 ms have passed since `lastConnectAttempt`. It stamps `lastActivity` on send, on receive, on dequeue and after connecting. It closes the connection once more than 10 * 60 * 1000 ms pass with no activity. All of these are differences between two readings, never dates. That is exactly what Android's `SystemClock.uptimeMillis()` is good for, and the Android implementation already says so in its comment. The problem is only the name, which promises wall-clock time.

I am renaming the method in the interface rather than changing Android to return wall-clock time. Wall-clock time can jump when the user or the network resets it, which would break the throttle and idle checks. I also considered adding a second method beside the old one, but that would leave the misleading name for new code to pick up.

Because the change is on the interface, every implementer and caller has to change with it. That means AbstractPlatformAdapter's `isSessionActive`, ResourceAccessor (which still returns `System.currentTimeMillis()`, so other platforms behave as before) and AndroidPlatform. MainController's `resumeTime` and touch event times also change. Any other implementers or callers elsewhere in the project still need a look. On Android the clock does not advance during deep sleep, so the idle and reconnect intervals pause while the device sleeps. That already happens today, and the rename keeps it. A test should use a fake adapter with a controllable clock. It should check that reconnect is refused before 60000 ms and allowed at 60000 ms, and that idle close fires only after more than ten minutes.